The SharkScope user-note request is malformed. It sends the player name raw in the URL path, so names with spaces or special characters break the request. It also appends a leftover "?notes=test" query, which sends a test note. Separately, the tournament sync filter crashes with a null pointer when SharkScope metadata cannot be loaded. Sync should keep working in that case, just without filtering closed networks.

The user-note method builds its URL from getBaseUrl(), the network code from SharkScopeHttp.searchNetworkCode, and player.getName() concatenated directly. It ends with "/usernote?notes=test", which looks like debugging residue. I'll pass the name through the class's urlEncode helper so spaces and other reserved characters are escaped in the path segment, and drop the test query so the endpoint is hit cleanly. A test should check that a name with a space is encoded and that no "notes=test" appears in the URL.

For closed networks, loadClosedNetworks calls getMetadata().getNetworks() directly, so a null metadata result throws. In that case closedNetworkIds is already reset to a fresh map, probably empty. I'll fetch the dataset first and return early if it is null, before touching closedNetworkIds. That means the field can still be null afterwards when no earlier load succeeded. So the filter loop needs its own null check, and it must treat a null map as "nothing closed" and keep every tournament. I prefer that over throwing, because a missing metadata response shouldn't block syncing. Tests should cover null metadata giving an unfiltered list, and loaded metadata still filtering out closed-network tournaments.